When joining a table fails because of a connection or protocol error, the app only prints a stack trace. The progress dialog stays on screen and the user gets no message. The failure should close the dialog and show a connection-failed error, as the other network request threads in the client should.

TableRequestThread.run sends the join request through activity.gameInfo.handle. Both the IOException and ProtocolException branches only call printStackTrace. The progress dialog that was probably opened before the thread started stays up indefinitely. Because this is a background thread, I can't touch the dialog or show an error from here. The work has to be posted back with activity.runOnUiThread. Other threads such as TableQueryThread and LoginThread are getting the same treatment through RequestFailedRunnable, which takes the activity, the dialog to dismiss and an ErrorKeys code. I'll use that same runnable here instead of writing a one-off lambda, so that failures look consistent everywhere.

I pass activity.progressDialog and ErrorKeys.connectionFailed() for both exception types. A finer-grained key for protocol errors doesn't seem to matter for a table join, and it needs the ErrorKeys import. A test should check that each exception type leads to exactly one runnable posted on the UI thread, and that the dialog ends up dismissed. It should also check that the success path posts nothing.